In the chat screen, tapping Send before the live socket is ready greys out the text box for good, so the user can't type or try again. Sent messages also have their "time" computed through an odd rounding step, where it should simply be the creation time plus three hours, in seconds. Incoming chat messages go out as system-wide broadcasts, though only this app needs them.

Right now the send click handler disables mEtText as soon as the trimmed message is non-empty, before it checks whether SmartDrivingApp.getFayeClient() is null. If there is no client yet, nothing is published, but the field stays disabled with nothing to turn it back on. That call belongs inside the null check, so the field only locks while a publish is really happening. The time is computed as (long) Math.round((created + 3 * 3600000) / 1000). That division is already integer division, and Math.round on a long argument resolves to Math.round(float), so the round and the cast lose precision and hide what is meant. I'll write it as plain integer division.

The "chat" broadcast from ProfileSocketService is used only inside this app. So ChatFragment should register and unregister mBroadcastReciever through LocalBroadcastManager in onResume and onPause, and the service must send through the same manager. If only one side switches, delivery breaks silently. A test should click Send with no Faye client and check the field is still enabled. It should then set a client that records what it publishes, click again, and check the message text and that "time" equals (created + 3 * 3600000) / 1000.